The beauty editor test checks the pixels along the ring edge after tapping apply by reading `savedSessionBitmap`. The view now keeps its applied result in `filterBitmap`, so the test must check that bitmap instead. The goal is for the test to guard the real post-apply output again.

After tapping `beauty_action_apply`, the test samples two points just inside the circle's edge: one at `100 + circleRadius - 1` on row 230, and one at column 100, row `230 - circleRadius + 1`. It expects each to match the original `face` pixel. Right now it reads those pixels from `view.savedSessionBitmap`. That field probably no longer holds the applied image, or no longer exists, since the view's rendered result is kept in `filterBitmap`. Either way, the assertion is not checking the output the user actually sees.

I keep the same two sample points and the same expected values from `face`, and only change which bitmap is read. I'm not adding new coverage, because the purpose stays the same: pixels on the ring boundary stay untouched after apply. I should still confirm that `filterBitmap` is visible to the test and already updated when `tap` returns. No production code needs to change for this.